Several helper methods in OldPortalArtifactFactory put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour, logging and exception handling left as they are.

In getAssociatedUser, the user name is read from context.getUserID().getThing().getName(), stored in a local `user`, and then returned. getSecurityService casts the result of dirSystem.getSecurityServiceFromThingID(thingID) into `securityService` and returns it. getContext stores ContextFactory.acquireContext(true) in `context` and returns it. None of these locals is read anywhere else. Each can become a direct return of the same expression without changing evaluation order, the cast, or the exceptions thrown. getAssociatedUser's try/catch still logs and returns null on failure, because the call chain stays inside the try block. The explanatory comments in getSecurityService and getContext stay in place.

The same cleanup fits PortalArtifactFactory.getSecurityService and GetAuthScheme._getAuthScheme, and I am doing it alongside the replacement of bare attribute-scope numbers with IContext.SCOPE_REQUEST and SCOPE_SESSION. No new tests are needed. Existing tests for artifact creation and user lookup should still pass unchanged, including the case where getUserID() fails and null comes back.